ProfileApiViewModel is harder to read than it needs to be. MutableLiveData is imported under a one-letter alias, and the background loader reaches the view model's state through a companion helper per LiveData plus a renamed tag getter. The class should read as an ordinary Android view model: plain type names, with the loader using the fields and tag directly. Behaviour stays exactly the same.

Today MutableLiveData is imported as `s`, so the themes, fonts, icons and unused fields are all declared as `s<...>()`. That says nothing to a reader. There is also an indirection layer. A companion object exposes getThemesOf, getFontsOf and getIconsOf, each returning the matching internal field. A `getTag()` annotated with `@JvmName("tagOf")` returns the public `tag` property. ProfileDataLoader, which runs through TaskRunner.runInBackground from init, uses those helpers to post parsed lists and to log errors. The themes, fonts and icons fields are already `internal`, and the loader class is `internal` too. Both are Kotlin, so the loader can touch the fields and `model.tag` directly, and the wrappers add nothing.

I'll drop the alias and write MutableLiveData in full, then delete the companion helpers and getTag. In the loader I'll call `model.themes.postValue`, `model.fonts.postValue` and `model.icons.postValue` directly, and pass `model.tag` to ThemesLogger. postValue is still the right call because the loader runs off the main thread. The public getThemes, getFonts and getIcons accessors stay, so observers are unaffected. Before removing tagOf, getThemesOf, getFontsOf and getIconsOf, I still need to search the project for other callers, especially Java code. A quick check should confirm that all three LiveData still receive the parsed lists and that a parse failure still logs under the same tag.